The background task that keeps the playlist's cache flags and queued downloads in step with the audio cache no longer fits the code around it. It reads network conditions through a helper that needs setup it cannot get, reaches into the activity through opaque synthetic accessors, and calls playlist, item and cache methods by names the rest of the app has moved away from. It should build against the current APIs and behave as before: clear stale cached flags, start queued downloads only when a network is available, and reset stale playing or streaming rows.

Right now the sync task takes its two network booleans from ConnectionUtil.isWifiOnly and isQueueAllowed. It walks the playlist with get(i), keys the cache by item.getId(), and tests cacheItem.isFlagged(). For the Wi-Fi exception it calls Radio5670.access$3200(radio, id), and it starts queued downloads with the same id. The activity, the cache interface and AudioItem now use URIs as keys, getItem(i) on the playlist, isCached() on CacheItem, and a plain isCached method on the activity. The synthetic access$ calls and the old names leave this class behind. The cache map is keyed by URL, so the id I pass everywhere has to be item.getUri(). That includes the download call, or a queued item would be fetched under a key the cache never stored.

For the network state I use the new Context-free check, which reads the network interfaces. isWifi reports an up, non-loopback interface named wlan*, and isAvailable reports any up, non-loopback interface. A background task has no convenient Context, so this fits better than threading one through from the activity. Part of the meaning shifts, though. wifiOnly now means "a Wi-Fi interface is up", where before it came from whatever ConnectionUtil.isWifiOnly returned. I keep the local name so the two conditions read as they did, but that shift should get a look. If interface enumeration fails, both checks return false. Then queued items are not downloaded, and the flag-clearing test comes down to cacheItem.isCached().

Both loops change the same way: the one used when an audio service is bound and the flag-only fallback. Their structure stays the same. The loop still checks isCancelled before each item, still skips null items, and still resets playing or streaming rows that no longer match the current item. The comments that named access$3200 should name isCached instead, and the rest of the class probably needs the same check for any leftover old accessors.

A test should pin down several things. With no usable interface, a QUEUED cacheable item whose file is missing is not downloaded. With a wlan interface up and radio.isCached true, a cached flag is kept. Otherwise it is cleared and the list is marked dirty. Download and setFlag should receive the item's URI. Cancelling partway should leave the earlier rows changed.